When the network drops partway through a stream, the media player reports completion early and playback never resumes. The track is left stalled instead of carrying on where it broke off. The same track should keep playing from that position and report as playing. Separately, a focus change that asks for ducking while no player exists should not crash.

In the branch that handles a stream ending before its real end, the code calls mMediaPlayer.seekTo with mcpVars.currentPosition to pick the stream back up. The seek goes through, but nothing starts playback afterwards. As I read onSeekComplete, it restarts the player only when mState is STATE_BUFFERING, and here the state is still whatever it was before the break. So I set mState to STATE_BUFFERING just before the seek. This reuses the existing seek-complete path instead of calling start() directly, which could race the asynchronous seek. I also leave a comment, because the coupling between the two methods is easy to miss. If seekTo throws, the existing catch still only prints the stack trace, and the state would stay BUFFERING. That case probably needs a look later.

The ducking branch of the audio-focus handling calls setVolume on mMediaPlayer without a null check. The other branch already has one, so I guard this call the same way.

The test should use a shadow player whose 60-second stream fires completion at 5 seconds. It should then wait until the same player is playing again, and assert that the state is STATE_PLAYING and that the same track, "105", is still current.